The doc comments on the data backup screen pieces (DataBackupScreenParts) still carry a leftover working tag ("s7e") and several "Guess:" hedges. These cover the palette colours, the pick button's label, the overwrite option's label and the summary labels. The hedges make settled behaviour read as uncertain, and the tag means nothing to anyone reading the code. The comments should state plainly what each piece does and keep their useful facts, matching the same cleanup across the project's other files. No behaviour should change.

The object's header comment explains where the pieces come from and what they hold. It then closes by listing "guesses": the layout, the palette's colours, and labels where the resources have no string of their own. It also carries an "(s7e)" tag. Four member comments start a sentence with "Guess:": the colour list (the theme's colour scheme, packed as ThemePalette holds them), the import body (the pick button carries the section's title), the conflict strategy (the overwrite option shows the policy's name), and the content summary (the nearest labels, images only for a full backup). The facts in these comments are accurate descriptions of the code. Only the framing is off.

I would rewrite rather than delete. Dropping those comments would lose real information, such as why the pick button shows the section title and why overwrite shows a raw policy name. So I remove the tag and the closing list of guesses from the header. In each member comment I turn "Guess:" into either a plain sentence or a colon that joins it to the description before it. I need to watch the grammar where "Guess: the pick…" becomes "The pick…", so each sentence still reads on its own.

The same sweep is under way elsewhere, for example in StoredValueAction, the date picker wheel parts and the home list composables, so the wording style should stay consistent across them. Only comments change, with no code, signatures or resources touched. A compile is the check that matters, and a search for leftover stage tags or "Guess" in this file should come back empty.